The per-card transform used by the tab switcher stack names its fields vaguely (yOffset, visible, rect, progress), so code that positions cards is hard to read. The fields should say plainly what they hold, and the card view should take this transform type directly.

TaskViewTransform holds a vertical offset, scale, alpha, a visibility flag, a rect and a float progress. reset() returns each field to its declared default and toString() prints them all. The names leave the meaning unclear. yOffset is really a translation along Y. rect is the card's bounds. progress is probably the card's position along the stack rather than a load progress. I am renaming them to translationY, isVisible, bounds and offset. scale and alpha stay as they are because they are already clear. reset() keeps the same defaults and clears bounds with setEmpty(). toString() keeps its labels ("y:", "visible:", "rect:", "p:"), so log output reads the same.

Every reader and writer of these public fields has to move to the new names. NavTabView.applyScale changes to take a TaskViewTransform instead of TabStackState. Other users of the old names and type still need checking across the project. A test should confirm that reset() restores all six defaults after the fields are changed, and that toString() output keeps its format.